Across many presenters and pages, the import of df.jky.pda.common.cache.StringKey sits at the bottom of the import block, after the java.util and third-party imports. It should sit in its alphabetical place with the other df.jky.pda.common.cache imports. That keeps import order consistent and stops formatter and lint noise.

In this presenter the StringKey import comes last, after the greenrobot EventBus imports. Every other df.jky.pda.common import, BooleanCache included, is grouped and sorted higher up. The same thing happens in many other files: pages and presenters for single picking, wave picking, quick outbound, shelving and more. It looks like the import was appended to the end of the block in bulk rather than placed in order, so each file now has one out-of-order line.

The fix is to move the line, not delete it, because StringKey is presumably still used in these files. It belongs right after BooleanCache and before the goodsconfig imports. I could run a whole-project import optimizer instead, but that might reorder or drop other imports and widen the change, so I'm only relocating this one line in each file. Nothing changes at runtime. The check is a clean compile and an import-order or lint pass with no warnings on these files.